The online sensitive-word check sends its API version under a key with a stray trailing space ("apiVer "), so the server probably never sees the version. No test shows that clean text reaches the server and that the server's answer comes back to the caller. The request should carry a correct key, and a test should prove the full round trip.

`OnlineSensitiveWordLoader` builds its encrypted parameter map with the key "apiVer " (trailing space) next to `ENCODE_DATA`. Any server that reads "apiVer" would find it missing. One existing test in `SensitiveWordCheckerTest` covers the case where the answer comes back with `"levelFlag":false`. Nothing ever hits an endpoint, which is why the bad key has gone unnoticed. I'll trim the key to "apiVer". Mocking the loader instead would hide exactly this kind of bug, so the new test should go through the real request path against a local fake backend.

The test starts `Backend`, makes the network look valid through `validateNetwork()`, and calls `SensitiveWordChecker.check` with "hello". The answer probably arrives via the main looper. So I poll up to 100 times, sleeping 50 ms and idling the Robolectric main looper each time, and stop as soon as an answer arrives. Then I check that the answer carries `"requestId":"backend"`, which proves it came from the server and not from a local fallback. I also check that exactly one request reached `/sensitive/v1/text/check`. If nothing ever arrives, `answers.get(0)` fails the test, which is acceptable. How the loader's URL gets pointed at the fake backend, and what the backend checks in the request, still needs a look.